In a release build, SMS and e-mail verification codes do not work. Unless a test injects a verification service, the app container always falls back to the unavailable stub. Release builds should send and check these codes through their identity backend, and an injected service should still take precedence.

Right now `AppContainer` takes `verificationService` as a constructor property that defaults to `UnavailableVerificationService`. Nothing in the normal startup path passes one, so release builds get the stub. `ReleaseCommunication` already has the identity backend, and I'm giving it a `verification` value that wraps `OtpApplicationService` in `SharedVerificationAdapter`. The container needs to use that value. I can't compute it in the constructor default, because `release` is derived from `communication` inside the class body. So I'll make the parameter a nullable plain argument and declare a body property with the same name. It resolves in order: the injected service, then `release?.verification`, then the unavailable stub.

The edge cases follow from that order. A non-release communication still gets the stub. An explicit injection wins even in a release build, which keeps test doubles working. Callers that pass the argument by name should still compile, but I should check any that relied on the old default type. Tests should pin down all three outcomes of the resolution order.